The contacts page fragment is named NavigationState, and the favourites page fragment is named ZeroTabFragment. Neither name says what the page shows, which makes the pager and its tests hard to follow. The pages should carry names that match their contents, and the behaviour should stay the same.

The third pager page is the contacts list with a search box. It is a Fragment called NavigationState, and that fragment holds a static fromContacts flag. ContactItemClickListener sets this flag after it starts ContactDetailActivity. The class name suggests a state holder rather than a page, so readers of Starting_Activity, TabPageChangeListener and ContactSearchWatcher have to guess what it is. Page 0 has the same problem with ZeroTabFragment. I am renaming the classes to ContactsFragment and FavoritesFragment. I am not moving fromContacts into a separate holder, because the flag belongs to the contacts page. Keeping it static on the renamed class keeps every reader working the same way.

Every reference has to follow the rename: the casts after findFragmentByTag, the pager adapter's getItem, the ContactSearchWatcher owner type, and the TabTwoClickListener comment. The activity fields keep their old names for now. In this test, the setup resets ContactsFragment.fromContacts, and the contact-open case asserts that the flag is true after the detail screen is launched with the "Contacts" back label. Other places that still use the old names probably need a search.